Stopping the watchdog without forcing it does nothing while it is actually running: it is only torn down when it is already idle or when a forced stop is requested. Stop requests can also race with a new watchdog being started, which can lose track of the new one. A normal stop should reliably end a running watchdog and leave any newer one alone.

The stop routine checks `!isRunning() || forceStop`, which is inverted: a running watchdog is skipped unless the caller forces it, and an idle one is the case that gets stopped. I flip it to `isRunning() || forceStop`. The routine also reads the static `thread` several times: it calls `stopThread()`, then `join(3000)`, then sets it to null. If another caller starts a fresh watchdog during that join of up to 3000 ms, the null assignment drops the new instance, and the later calls may even act on a different object than the first. I capture the instance in a local `stopping` and clear the static only if it still equals `stopping`. The existing comment relies on nulling `thread` to end the loop when this runs from inside run(), so I update it to note the new exception.

These fields are read and written across threads: the caller, the watchdog loop, and whoever starts a new one. So I make `thread`, `keepRunning` and `isRunning` volatile. That way the loop sees the stop flag, and the identity check sees the latest instance. I still need to check how `isRunning()` is defined and whether callers depend on the old inverted behaviour. A test should check that a non-forced stop ends a running watchdog, and that a watchdog started during the join is still referenced afterwards.